The in-app web view crashes on some links. A URL with no host makes the bridge-host comparison throw, and a link that no installed app can open makes the fallback launch throw. Such links should be ignored quietly so the app keeps running.

In WebUrlHandler, once the earlier branch is ruled out, the code calls uri.getHost().equals(BridgeConstants.HOST). Uri.getHost() returns null for URIs without an authority, so that call throws a NullPointerException. I can flip the comparison to BridgeConstants.HOST.equals(uri.getHost()), which gives false for a null host without needing a separate null check. A null host then simply fails the bridge test. The same pattern sits in PushNavigator's buildLinkUri, where the comparison is against UrlConfig.placeholder, so I'll flip that one too.

The last fallback builds an ACTION_VIEW intent and calls startActivity with no guard. When nothing resolves the URI, Android throws ActivityNotFoundException. The earlier branch avoids this by checking whether the queried list of infos is empty. Here I'll catch the exception and ignore it rather than query first, because it is cheaper and also covers a race between query and launch. Tests should cover a hostless URI and an unresolvable scheme, and both should leave the app running.